When a news item is tapped in NewsActivity, each branch builds the Intent for the next screen (binding, help-pay or confirmation) by wrapping one Intent in another. This creates a needless extra object and makes the navigation code confusing to read. The intents should be built once and directly, with behaviour left exactly as it is now.

In the switch on type, cases 1, 2 and 3 each build the Intent with a copy constructor around a freshly made Intent(this, SomeActivity.class), for BindActivity, HelpPayActivity and ConfirmationActivity. The copy constructor takes over the component, so the outer object does what the inner one would have done alone. The inner Intent is created only to be thrown away. Nothing is functionally broken, but readers may think the copy does something. The fix is to call the Context and Class constructor directly in all three branches. Afterwards the Bundle extras are filled as before and startActivityForResult is called with request code 5, just as now.

I keep the variable names mIntent, intent and intentm unchanged so nothing else in the method needs touching. The branches could be merged into one shared Intent setup, but the extras differ per case (for example, only case 2 puts "order"), so that is a larger refactor and out of scope. No other code should depend on this. A test only needs to confirm that tapping each type still starts the right activity with the same extras and request code.